The canvas field named deathTimer is misleading. It does not count down a death at all: it starts when the player stands on the exit tile (tile id 11). While it runs, the player sprite bobs and enemies freeze. It triggers a fade, and when it reaches zero the level number goes up and the next level loads. Anyone reading the game loop, the enemy drawing, or the soft-key and command handling that checks this field will misread what state the game is in. Please give it a name that matches its real meaning, a level-complete countdown, everywhere it is used.

Right now deathTimer is set to -1 in the constructor and in the level reset, alongside messageTimer. It is set to 103 in the movement switch's default branch when tileIds at the player's cell equals 11. In the update loop, while it is non-negative, several things happen. At 18 it sets fadeOut. At 72 and above it bounces playerY by 2 depending on bit 0x4, setting playerFrame to 1 on the downward step. At 0 it increments level and calls loadLevel. None of this is a death: a level is being finished. The enemy drawing code also treats it like pause, drawing the still frame while it is non-negative. So the name is simply wrong, and the fix is a rename to winTimer with no change in behaviour.

I considered keeping the name and adding a comment. But the field is read from outside this class too. Phone.toIntro checks canvas.deathTimer < 0, and the midlet's command handler ignores exit, restart and back while it is non-negative. A comment here wouldn't help readers of those files. A plain rename keeps all the values (−1, 103, 18, 72, 0) and all the comparisons exactly as they are. The field stays package-visible and non-static, so those two callers only need their references renamed. I'll also search the rest of the project for any other use of deathTimer, so nothing is left uncompiled.

Since behaviour shouldn't move at all, a test should confirm a few things. Stepping onto tile 11 still freezes enemies, bobs the player, fades at the same point and loads level+1. Exit, restart and back are still ignored during that countdown. The soft-key switch in Phone still only happens when the countdown and messageTimer are both negative.